After a user sees one interstitial ad in the exercise list and the other list and menu screens, taps keep trying to show that same ad object. The ad is loaded only once per screen, so after one show the screen shows nothing more, or reuses a spent ad. Each screen should show a fresh interstitial on later taps.

Right now the fragment loads one interstitial in its setup code by calling InterstitialAd.load with an anonymous InterstitialAdLoadCallback. That callback stores the ad in interstitialAd on success and leaves the field null on failure. The tap handler shows interstitialAd whenever it is non-null, but it never clears the field and never loads again. A full-screen interstitial is meant to be shown only once, so every later tap goes to a spent object. Nothing refills the slot for the rest of the fragment's life.

My fix is to keep the callback in a field, adLoadCallback, at the point where it is first created. Right after show, I null interstitialAd and start a new load with a fresh AdRequest and that same callback. I want to reuse the existing callback and not copy its onAdLoaded and onAdFailedToLoad logic into a second place. Clearing the field means a tap that comes before the reload finishes just navigates without an ad, and the null check already handles that case. The same spent-ad problem exists in WorkoutFragment, ExerciseListFragment, RoutineOneFragment, RoutineTwoFragment, StretchingMenuFragment and ExerciseListFragment3, so each needs the same change. A test should check that after one show, the next tap does not show the same instance, and that a new load is requested.